AccountSummary's incomeLines and expenseLines are raw ArrayLists, so callers can put any object in them and must cast whatever they read out. The income lists should hold monthly MarginSet rows and the expense lists yearly PriceSet rows, checked by the compiler.

Right now AccountSummary declares incomeLines and expenseLines as raw ArrayList fields, each initialised with a new ArrayList per instance. The class comment already promises zeroed BigDecimal totals and separate lists for each instance. Nothing says what the lists hold, so mistakes only show up as a ClassCastException at runtime. I want incomeLines typed as ArrayList<MarginSet> and expenseLines as ArrayList<PriceSet>, and the Javadoc updated to call them monthly and yearly line lists. The per-instance initialisation stays as it is, and so do the totals.

I could keep raw lists and add casts where they are read. That keeps the unchecked warnings and moves the problem elsewhere, so I prefer declaring the element types on the fields. Any code that adds other types to these lists will stop compiling, so I need to check the callers that fill or read them. Ledger3 and Portfolio2 still use raw yearly and monthly lists, which is probably worth a separate look. A test should confirm that a new AccountSummary has empty, distinct typed lists and zero totals.